The loading view never settles when the top or bottom limit is legitimately 0. It keeps rescheduling itself every 100 ms forever. It should only wait while the screen is not yet laid out, and it should accept a real limit of 0.

Inside the delayed Runnable in LoadingViewManager, I read getLimit(topView), getLimit(bottomView) and maxBottomView.getBottom(). If any of the three is zero, the runnable treats it as "layout not finished" and reposts itself after 100 ms. The existing comment even admits that a limit which really is 0 keeps the polling going. A view sitting flush at the edge can produce exactly that 0. So the check conflates a valid position with an unlaid-out state, and it never terminates.

The only value that reliably signals "not laid out yet" is the screen bottom from maxBottomView, because a laid-out container has a non-zero bottom. So I narrow the retry condition to screenBottom == 0 alone and update the comment to say so. The limits then flow into the rest of the logic even when they are 0. I should check that the downstream code handles a 0 top or bottom sensibly.

A test should set a limit of 0 with a laid-out screen and confirm the runnable proceeds instead of reposting. It should also confirm that a zero screen bottom still retries.